The coroutine that hides the loading dialog on the main screen shows its "you are protected" toast by looking up a hard-coded numeric resource id. The id is unreadable and breaks silently whenever resources are renumbered. It should refer to the named string instead, with no change in behaviour.

Right now DialogDismissCoroutine hides loadingDialog when it is non-null and then always shows a long Toast. The toast text comes from activity.getString with the literal 2131951958 held in a local protectedMsgRes. A raw integer like that says nothing about which string it is. It only stays correct as long as the generated resource table keeps that exact value. I'm switching it to R.string.you_are_protected, which means importing com.selrabex.jimbo2023.R. I'm dropping the local variable because the named reference already documents itself. I'm trimming the comment so it only keeps the note that the toast appears whether or not a dialog was hidden.

The same cleanup is going on elsewhere, for example exit_question in the disconnect listener and the layout and view ids in the splash and connected screens. Keeping the style consistent matters more than anything clever here. The null check on the dialog, the LENGTH_LONG duration and the Unit return stay as they are. I should confirm that you_are_protected exists in the string resources. A check could assert that the shown toast matches that resource's text.